ReportOutageCard no longer compiles against the shared UI widgets. The icon and account-row components now take different parameter names, and the card still uses the old ones. Update the card so it builds and shows the same commodity icon, provider and account number as before.

ReportOutageCard draws the commodity icon with fontSize = 20.sp and tint = secondaryCharge. It then shows two AccountDetailsRow entries, one for the utility provider and one for the account number, and passes the value as details. The widget library has standardized its argument names. BrandIcon now takes color instead of tint, and elsewhere fontSize instead of size and icon instead of iconId or iconName. AccountDetailsRow now takes header and content instead of heading/description or details. This card still uses tint and details, so it no longer compiles. Here fontSize is already correct.

The fix is to rename the named arguments at these call sites and change nothing about layout or values. I could reorder to positional arguments, but named ones are clearer and match the other call sites. Other callers across the project probably need the same sweep, so I'll check any that remain. The test that matters is that the module compiles. A preview or screenshot check should confirm that the icon colour and row text are unchanged.